The painter that draws a lane's selection range does not work as it stands. It calls a base-painter method that is probably not there, and the base painter's range code passes a whole theme where one style belongs and uses the wrong kind of operator. As a result, a selected range in a clip lane is not reliably filled and edged. The wanted behaviour is this. The range between the selection's start and end positions is filled in the colours for the clip's selection and focus state, with edge lines on top. An outline is drawn unless the display options suppress it. Nothing is drawn when the state has no style.

`SelectionPainter.paintWith` hands the selection's start and end to `paintMarker`. `BaseMarkerPainter` offers `paintLine`, `paintRange` and `paintRangeWithColors`, so that call probably does not resolve. `paintRange` itself takes a `MarkerTheme` and calls `getLineColor()` and `getFillColor()` on it. It resolves the swatches with `resolve` and passes `AntialiasMode.OVER` as the composite operator, both to `paintRangeWithColors` and to `setOperator`. `paintLine` also treats the result of `getClipBounds()` as a `LongRectangle` directly. These mismatches are probably why selection painting does not build or behave.

I want to split the two ideas that are now mixed together. A `MarkerStyle` is one line swatch and one fill swatch. A `MarkerTheme` holds one style per case: selected, implicitly selected, unselected, the outline, and an unfocused clip's selection. `paintRange` takes a single `MarkerStyle`, so the painter picks the style first and the base class only draws it. Colours are resolved with `resolveColorFromContext`. The operator becomes `CompositeOperator.OVER`, and the clip bounds go through `LongRectangle.of`. I rename the call in `paintWith` to `paintRange` rather than adding a `paintMarker` alias, because one entry point is enough.

The painter needs more from the lane than `ClipModel` gives it today. I add `positionToX` to map pulses to x, `getApplicationState` so it can read the display options, and `getMarkerTheme`, `getSelectionState`, `getFocusState` and `getSelectionShape`. I also add small enums for selection and focus state, and an interface for a start/end shape. Every implementer of `ClipModel` then has to supply these, including the fake lane in the rendering test. Other implementers still need a look.

Some edge cases need care. A theme entry may be null. An unselected or unfocused clip with no style for its state must paint nothing, not fail. A zero-width range already falls back to `paintLine`, which keeps `paintRangeWithColors`' assertion that end is greater than start. The edge lines are stroked after the fill with `OVER`, so they sit on top of it. The outline must be skipped when the display options suppress outlines.

The test gives the fake lane a `positionToX` that multiplies by 10 and a selection from 2 to 5, which spans x 20 to 50. It uses a red selected style, a black outline and nulls for the other states. With the clip unfocused and not selected, neither pass paints anything at x 35. Selected and focused, `paintSelection` paints red at 35 and leaves 15 and 60 untouched. The edge at 50 is not red. With outlines suppressed, `paint` leaves 35 red. With them allowed, `paint` turns it black.